The video lecture tests never cover the end of a lecture. They already check that opening a lecture queues the server's media and captions in the player. Nothing checks what happens when a student watches a video to the end. Two things should happen then. The watched position should be saved to the server as progress, and the course's next lecture should open on its own. A regression in either breaks how students move through a course without any test failing, so an end-to-end test should pin this behaviour down.

The existing tests in this class go as far as the player queue. They check that the first track's URL ends in the 720p lecture file and that its caption URL points at the English VTT. They never let playback run, and they never touch the controller. Saving progress and opening the next lecture therefore have no coverage in this suite, even though they are what carries a student through a course.

I want the test to go through the real UI path. It opens course "11" through the module mediator's openCourse with an arg_course_uid bundle, launches the course activity, and clicks the first row's course_item_holder in the course_list_recycler. Then it launches the lecture activity that click starts. The recycler fills asynchronously, so I poll findViewHolderForAdapterPosition(0) for a bounded number of short waits. I reuse host.nextStartedActivity as the sleep, which keeps the test free of extra timing helpers. In the same way, I wait until SelvivoPlayer's current position passes 2000 ms before asserting that it is playing. That proves the server's media really decodes and plays. It is more than proving the queue was set.

I could call seekTo on the player directly, but that would skip the controller_seekbar listener, which is probably where a user's seek gets turned into a player command. So I send real touch events instead. I press at the middle of the bar, drag to about 98.5% of its width, and release there. Stopping just short of 100% leaves the video a moment to play out its real end, so the completion path runs naturally rather than being triggered by the seek. That is why the progress assertion uses a floor, seconds at least 486, and not an exact number. I then poll up to 30 times, a second each, for the next started activity. Its arg_lecture_uid must be "l_102".

Once the next lecture is confirmed, I call the existing sync helper and read ben@example.org's "progress" state from the DevServer store. The "101" entry's seconds must reach that floor. The test needs imports for SystemClock, MotionEvent and SeekBar. It also depends on the dev server fixture having course 11 with lectures 101 and 102, and a media file long enough for the 486-second bound; I still need to confirm both in the fixture.